DefaultZenvavikClient keeps its per-class caches of request fields and of field names to leave out of signing in plain hash maps. One client instance is shared across threads, so concurrent requests can corrupt or race on these caches. The caches should be safe to use from many threads at once.

DefaultZenvavikClient holds two caches keyed by request class: requestAllFields, mapping a class to its List<Field>, and requestIgnoreSignFieldNames, mapping a class to the field names excluded from signing. Both are plain HashMaps. A client like this is usually built once and shared, so several threads probably populate these maps at the same time the first time a request class is seen. An unsynchronized HashMap under concurrent puts can lose entries or break its internal structure. I switch both to ConcurrentHashMap and keep the declared type as Map, so callers stay the same. I prefer this to synchronizing the methods, which would serialize every request, or to Collections.synchronizedMap, which still locks on each read.

The lookups probably follow a check-then-put pattern. Two threads may both compute the field list for the same class. That is harmless as long as the computation is deterministic, because the last write wins with an equal value. I still need to check that nothing stores a null key or value, since ConcurrentHashMap rejects nulls where HashMap allowed them. I also need to check that the cached lists are never mutated after they are published. The HashMap import may no longer be needed if nothing else uses it. A useful test would fire many concurrent requests using several request classes, then assert that signing is correct and that each class ends up with exactly one complete cached entry.